ItemDescriptor's style slot is typed against ComposableLambda, which probably no longer matches the composable lambda type that callers now build and pass in. Descriptors carrying a style should construct and type-check again, with identity still based on the key alone.

Today ItemDescriptor declares the public final field style as lambdas.ComposableLambda, and the constructor takes the fifth argument as that same type. Other classes in this area are moving their imports to different types, so the content lambdas handed to this constructor are probably of another class now. The mismatch sits only in this field and parameter. The class comment says equality and hashCode depend on key alone, so changing the type of style leaves identity untouched.

I will retype the field and parameter to the lambda type the callers use, s1.c_2, whose name is unclear, and replace the import. I will keep the parameter name so the body stays as it is. Widening style to Object would also compile, but every reader of style would then need a cast, and wrapping the new lambda in the old type would add an adapter for no benefit. The constructor still stores authConfig in payload, and I leave that unchanged. Every place that reads style or constructs an ItemDescriptor still needs a check that it agrees with the new type. A test should build a descriptor with an s1.c_2 style and confirm that two descriptors with equal keys but different styles or labels are equal and share a hashCode.